In the Robolectric-driven app walkthrough, the "back" step always goes to the current activity, even when a dialog or bottom sheet is open on top of it. On a real device the back key would close the sheet first. Because of this, scripted flows cannot dismiss a sheet the way a user would, and they end up leaving the screen behind it. The "back" step should go to the frontmost window: the showing dialog if there is one, otherwise the activity.

Today the "back" step calls the last activity's `onBackPressedDispatcher` when it is a `ComponentActivity`, and otherwise calls `onBackPressed()` on the activity directly. The showing dialog is never considered. Finding that dialog already happens inside `roots()`, which takes the last showing entry from `ShadowDialog.getShownDialogs()` whose context resolves to `activities.last()` through a recursive `owner` helper that unwraps `ContextWrapper`. I want "back" to reuse the same lookup so that the dialog it targets is the same one whose views `find` and `scroll` already search. So I'll pull the lookup out into a `dialog()` function that returns the `Dialog?`, and turn `roots()` into a one-liner built on it. Copying the lookup into the back branch would let the two drift apart.

For the back branch, I call `dialog()?.onBackPressed()` first and fall through with `?:` to the existing activity path. One caveat is that `Dialog.onBackPressed()` returns Unit, which is non-null. So once a dialog exists the chain stops there, and with no dialog it yields null and reaches the activity, which is exactly what I want. A test should open a sheet, run "back", and check that the sheet is gone while the activity is still there. A second "back" should then reach the activity.